The lambda dispatcher in this file casts its captured values and arguments to types with unclear short names. These include the registry in case 1, the height state and coordinates in case 14, and the size and value maps in cases 21 and 26. Anyone reading the layout-measurement callbacks cannot tell what these objects are without chasing their definitions. I want these types to carry descriptive names, consistent with every other file that uses them, and the map to be Compose's snapshot state map, so that behaviour stays identical and the code becomes easier to follow.

Today `SuspendLambdaHandler.invoke` switches on a case index and casts `this.first`, `this.second` and the argument to types named `v37`, `rq7`, `ke5` and `z1a`. From how they are used, `ke5` is the node's layout coordinates: `getClass()` null checks, `ak4.Y` packing a float into the low 32 bits, and `p()` elsewhere packing width and height. `rq7` is a small int holder with `j(int)`. `v37` is a registry that accepts a handle through `b`. `z1a` is a keyed state map that `put` writes into. I am giving these the names `NodeCoordinates`, `IntCounter` and `LayoutHelper`, and using `androidx.compose.runtime.snapshots.SnapshotStateMap` for the map, since that is what the code probably needs anyway.

A plain rename would not be enough if done in only one file. These casts are unchecked until runtime, so every producer has to agree with every consumer. Several places need the same update: the screens that create the map with `composer.R()`/`o0`, the sites that construct the int holder, `CenterOffsetUpdater`, `CaseDispatcher`, `windowBounds`, the `WeatherKt` helpers, `TransitionSpec` and `ComposeLambda5`. If any creation site still builds the old map type while case 21 or 26 casts to `SnapshotStateMap`, it fails with a ClassCastException. I still need to check that `SnapshotStateMap.put` matches what the old map offered, and that no remaining reference to `z1a` hands its instances into this handler.

Behaviour must stay the same. Case 21 truncates the low-32-bit float to an int, while case 26 passes that float to `ei6.J`. Case 14 records the height only when `anchor` is non-null. A test should run cases 21 and 26 with a real map and coordinates whose low bits encode a known float, and check the stored values. It should also check that case 14 leaves the counter untouched when the anchor is null.